AutoFocusEmitter, like the other Completable-source classes, implements an interface named i.a.n.b.e_2 through a method called a(i.a.n.b.c_2). These names are unclear, and they hide the fact that this is an RxJava completable source. The class should state directly that it is an RxJava 3 completable subscription.

Right now AutoFocusEmitter implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 emitter). Inside that method it starts one autofocus pass under focusLock, so two passes can never overlap. The two types behave like RxJava's CompletableOnSubscribe and CompletableEmitter, but their names tell a reader nothing. I'm moving the class to io.reactivex.rxjava3.core.CompletableOnSubscribe and renaming the override to subscribe(CompletableEmitter). The body stays the same: it still reads camera and tracks acquired. I'll write the names fully qualified, the same way the other inline-qualified classes such as FlashModeEmitter and NalogRemoveCompletable do, so I don't have to add imports here.

The same swap has to happen in every implementer of e_2 in one go. Any caller that builds a Completable from these classes, and anything that passes the emitter on (for example into AppUtils helpers), probably needs a look to confirm it now accepts CompletableEmitter. A test should check that the Completable created from AutoFocusEmitter still completes or errors as before. It should also check that focusLock is acquired and released correctly when subscriptions happen at the same time.